In AlertMessage, the dialog that opens the full text of an alert message is held in a local variable named showDialogInfoFeeData. The name suggests fee data, which this code has nothing to do with, so readers get confused. Rename the variable so it says what it holds, with no change in behavior.

Inside the click handler, the code first records today's date in preferenceManager under the message id. It then builds a ShowDialog from finalMessageToShow's title and long description with colorDialog. It sets the OK text, makes the dialog non-cancelable, hides the cancel button, attaches an empty OK listener and shows it. The variable name showDialogInfoFeeData was probably carried over from a similar dialog elsewhere. Here it misleads, because this dialog only displays the full alert text.

I'll rename it to showDialogFullMessage, which matches the "Open the ShowDialog to read the full message" comment. The variable is local to the handler, so every use sits in this block and no other file needs touching. The constructor arguments and setter calls stay exactly as they are, so behavior does not change. There is nothing new for a test to check. Compiling it is enough to confirm no reference was missed.